In raw-content mode, error responses are not reliably turned into readable text in time. The error-code check that should notify the network listener and fail the call runs before the error body has been read, so it sees nothing. A response with no Date header also crashes the request. Error responses should be read and recognised properly, and a missing Date header should be tolerated.

In raw-content mode `bodyString` stays null and the body is left in `bodyStream`. The current code reads error bodies into text only after the `G5_2.b(bodyString)` check for the "ZAK-7001" code has already run. For a raw-mode error response, that check therefore parses a null string and never matches, so `networkListener.onAuthFailure` is never called for it. The fix is to move the non-200/non-201 read ahead of that check, so the check and callers both see the real text. While there, I want the read to prefer `bodyBytes` when they exist, decoded as UTF-8, and fall back to `StreamUtils.readString(bodyStream)` otherwise. The body may have been buffered into bytes rather than left as a stream, and I should check where `bodyBytes` gets filled to be sure. The null guard on `bodyString` stays, so responses that were already read are not read twice.

Separately, `response.headers["Date"]!!` throws when the header is missing. I'll make it a safe call and only store "last_sale_server_date" when a value exists. That leaves the stored date unchanged in that case rather than writing an empty value. Tests should cover three cases: a raw-mode error body carrying the code reaches the listener, an error body held as bytes reads correctly, and a response without a Date header completes.